In the monthly statistics code, the string built from a date is held in a variable and parameter called `year`. That value is actually a year-and-month key, such as "2024-3". The name misleads anyone reading or changing the cache-key logic and the call to the users API. Rename it so it says what it holds, without changing behaviour or the key format.

In `monthlyStats` and `offlineMonthlyStats`, the key is built as `time.getYear() + "-" + time.getMonthOfYear()`. The comment there says the month is not zero-padded and that both methods must build the key the same way. That value goes into `monthlyStatsCache.value`, into the offline cache's `cachedValue`, and through `monthlyStatsForCurrentUser` to `users.monthlyStats`, where the parameter is also called `year`. Calling a year-month string `year` invites someone to "fix" it by dropping the month, or to think the API takes a bare year. If either method's key drifted, online and offline lookups would stop matching. I'll rename it to `sinceMonth` everywhere it appears in these three methods, since the string marks the month the statistics start from.

This is a local rename only. The expression that builds the string stays as it is, the comment stays, and so do the `months` argument and the "monthly_stats" cache name. The lack of zero-padding stays too, because the cache keys must keep matching. It probably makes sense to check later whether the `users.monthlyStats` declaration should get the same parameter name, but that is outside this change. Nothing new needs testing. At most, an existing test could confirm that `offlineMonthlyStats` still finds entries stored by `monthlyStats` for the same date.